Cache-header parsing for decoded API responses goes through the Analytics class, which is meant for tracking, not HTTP handling. The CLHaze request should build its cache entry with Volley's standard header parsing, so caching follows normal HTTP rules and request code stops depending on Analytics.

Today CLHazeRequest.parseNetworkResponse decodes the body with CLHaze.DecodeAPI and then calls Analytics.parseCacheHeaders on the NetworkResponse to get the Cache.Entry for the Response. This ties the request layer to Analytics. JsonRequest has the same problem: it calls Analytics.parseCharset and Analytics.parseCacheEntry, so I'll move it too. Volley's HttpHeaderParser already provides parseCacheHeaders and parseCharset, and that is the obvious replacement. I'd rather use the library parser than keep a parallel helper that could drift from Volley's caching rules.

Only the import and the one call change here. The DecodeAPI step and the catch path that turns failures into a VolleyError stay as they are. I still need to confirm that the project's Cache, NetworkResponse and Response types line up with what HttpHeaderParser takes and returns. I also need to check for other callers of the Analytics parsing helpers. A test should show that a response with cache headers yields a matching Cache.Entry, that a no-cache response probably yields no entry, and that a decode failure still produces an error.